The test helper for choosing a gallery photo is split in two. One half taps the gallery button with read access granted, and the other answers the pick and waits for the photo. Only the permission test calls the answering half directly. Merge them into the single helper tests already use, so the test helpers stay small and easy to follow.

In the Editor test helper class, pickPhoto grants READ_EXTERNAL_STORAGE, clicks iv_gallery, and then calls answerPick. answerPick peeks the next activity started for result, asserts that its action is ACTION_PICK, creates a 200×200 bitmap of the given colour, answers the pick with it, and sleeps in a loop until the photo arrives, then idles. Its only separate caller is the permission test in PhotoTest. That test, after granting the permission through the dialog, answers the pick and checks the centre pixel of iv_img. The permission test does not need to check that a photo loads. EffectsTest and the other tests already do that through pickPhoto.

So I will fold answerPick's body into pickPhoto and delete answerPick, and update the doc comment to describe the whole sequence. PhotoTest then asserts that the next started activity's action is ACTION_PICK, which is what a permission test should check: granting access leads to the picker. That requires importing Intent there. While editing PhotoTest I will also import SystemClock instead of writing it fully qualified. After the merge nothing else should still call answerPick, but I will search the project to confirm before deleting it.